The methods on the FileStore interface are named for things they don't do, so readers of the interface and its callers are misled about each operation's behaviour. The names should describe what each method actually does, so the contract can be trusted.

FileStore declares deleteFile, resetFile, writeFile, copyFile and moveFile. Judging by the signatures and how the operations are probably used, these names are off. writeFile takes a byte array and a length and probably appends. copyFile takes a file name but no data and probably creates the file. deleteFile probably finalises a file rather than removing it. moveFile probably removes one. resetFile has no file name and throws no StoreException, and probably clears everything under an object key. I want to rename the methods on the interface itself rather than add Javadoc, because the names are the contract and every implementer and caller reads them.

The main hazard is that deleteFile stays a name but moves to a different operation with the same signature. The compiler will not flag stale callers of the old deleteFile. I have to audit every call site of the old deleteFile and moveFile by hand, and do all the renames in one pass. Implementations of FileStore and BusinessObjectStore need the same renames.

A test per method should pin down the behaviour:
- appendBytes appends only the given length.
- createFile makes an empty file.
- commitFile finalises the file.
- deleteFile removes a single file.
- deleteFiles clears the object key.